When a risk policy line is built from a product line, a required exclusion on a coverable is not turned into a risk exclusion, and a required sub-coverage is not turned into a risk coverage. Built risks should include every clause the edition requires, not only the top-level coverages and conditions.

Today buildClauses in APDCoverableEnhancement walks the top-level coverages and conditions. For each one that isSelectedOnBuild allows, it builds a risk coverage or a risk condition. Anything outside that set never becomes a risk clause during buildRiskPolicyLineIncludingChildren, even when its existence is TC_REQUIRED. That includes exclusions and sub-coverages of a selected coverage. I could add separate loops for exclusions and sub-coverages inside buildClauses. But APDRiskCoverableEnhancement.syncClauseAvailabilities probably already knows how to bring a risk coverable's clauses in line with what is required. Calling it once, after the top-level pass, reuses that logic and keeps the two paths from drifting apart. I am also updating the doc comment to say "then every other clause it requires".

The test creates a required exclusion in the collision coverage's clause category and a required sub-coverage under collision, then builds the line against the manual line for the period. It should pin down the order: collision, then the sub-coverage, which shows the sync runs after the top-level pass. It should also check that the first risk exclusion points at the required exclusion.